The account action for kind 0 never runs: its create and run branches sit parked in the holding class for cases not yet in the build, because the account service client it reads has no type. I want kind 0 created and run by the live account action, like kind 1. It should fail with a "not implemented" account error and the localized message when an endpoint is configured, and with "Account service is not configured for release" otherwise. The parked copy and its header note should go.

Right now `AccountSuspendActionPending` holds kind 0 in two places. In `q`, it builds an `AccountSuspendAction` from an `AccountApi`, two strings and a `JSONObject`. In the run switch, it calls `throwOnFailure`, then checks `((AccountApi) first).endpoint`. If the endpoint is non-null it throws `AccountException("NOT_IMPLEMENTED", …)` with the localized `ui_68edce76c9d5` text. If it is null it throws `IllegalStateException`. The header comment says this is parked only because `AccountApi` is missing and this case is its only reader. So the fix is to supply that type and move both branches into `AccountSuspendAction`.

I'm keeping `AccountApi` as small as its one reader needs: a Kotlin class in `app.account` with a single nullable `endpoint`. It is marked `@JvmField` so the Java code can keep reading `.endpoint` as a field. Giving it more surface would mean guessing at behaviour nothing calls. I'm moving the branches rather than leaving them parked and duplicated. That way the live class owns kind 0 and the pending class and its header note both shrink. In the live class I fully qualify `LocalizedStrings` and `R`, probably because its imports differ; I still need to check that.

Note the condition is `!= null`, so an empty-string endpoint counts as configured and produces the NOT_IMPLEMENTED error. A failed incoming result is rethrown by `throwOnFailure` before either branch is reached. Tests should pin down three things. First, `create` for kind 0 yields an action of kind 0. Second, running it with a null endpoint throws `IllegalStateException` with exactly "Account service is not configured for release". Third, running it with any non-null endpoint throws `AccountException` with code "NOT_IMPLEMENTED" and the localized message.